Several map features (search, POI details, navigation, street view, "locate me", category search) ask for a whole bundle of runtime permissions before they do anything. They only need location. Users see prompts that have nothing to do with what they tapped. If they refuse one of the unrelated permissions, features that would work with location alone stay blocked. Each of these entry points should ask only for location permission, so the prompt matches the action and granting location is enough. The search screen's keyboard-hiding calls also need to match the keyboard helper's current method name.

In the search screen, every action that leads to another map screen follows the same steps. It checks isPermiss(), then calls PermissionHelper.requestActivityPermissions with a label such as "导航" or "详情" and PermissionConstants.PERMISSIONS, and does the real work in onGranted. This covers starting a route to PathLineActivity and opening PoiSearchDetailsActivity from either history adapter setup. The same pattern appears in PoiSearchDetailsActivity for street view, navigation, map init and recentering, in RripFragment for locate, search and navigate, and in Tab2Fragment for search, locate, route planning and category search.

The problem is the set being requested. PermissionConstants.PERMISSIONS is probably the app's broad group, used for every feature. None of these actions needs more than location: they do POI lookups, draw routes from the current fix, and center the map. Asking for the larger set shows prompts the user cannot connect to the tap. It also means onGranted may never run when the user allows location but refuses something unrelated. The fix is to pass PermissionConstants.LOCATION at each of these call sites.

I am keeping the isPermiss() gate, the labels and the bodies of onGranted exactly as they are. Only the requested set changes. I considered redefining PERMISSIONS itself to hold only location. I ruled it out: other parts of the app may really need the full group, and a constant named for a feature says more at the call site than a generic bundle does. I still need to confirm that LOCATION exists in PermissionConstants and holds the fine and coarse location permissions that the map SDK needs. If it does not, it has to be added.

In the same screen, hideSoftInput(viewBinding.etSearch, activity) is called before each search: from the IME done or enter handler, from the search button, from an incoming "str" keyword, and from onSearchHistoryClick. I am switching these calls to KeyboardUtils2.hideKeyboard with the same arguments. The name and signature on KeyboardUtils2 still need a check so this screen compiles against the helper as it is now. Behaviour should not change. The keyboard still hides before search(false, mCity) runs.

There are edge cases to keep in mind. A user who already granted location but denied the rest was probably blocked or asked again before; now they should go straight through. A user who denies location should still never reach onGranted, so navigation and details stay closed as before. The rationale path, where isPermiss() is false, stays a no-op here. Some entry points are not in these classes, so I need to search the project for the remaining uses of PermissionConstants.PERMISSIONS and hideSoftInput. Map-related callers should move, and any feature that truly needs more should keep the broad set.

A test should check that each of these entry points requests only the location permission. With location granted and the other permissions denied, it should confirm that tapping a history item opens the details screen and that the navigation action opens the route screen. With location denied, neither screen should open. For the keyboard, pressing enter, tapping the search button, or tapping a history entry should hide the soft input and start a first-page search with the current text.